The file defining the coroutine lambda does not compile. In its delete and load-record branches it calls the suspending repository methods deleteById and getRecordById with an explicit continuation argument, which Kotlin source does not allow. A nearby branch also builds an `Effect` object that the project does not provide. The file needs to build again, with record deletion, record loading and the show-effect setup behaving as they were meant to.

CoroutineLambda is a hand-written state machine. It sets `label = 1`, calls the repository, and returns `suspended` when the call does not complete at once. The trouble is that `repository.deleteById(id, this)` and `repository.getRecordById(id, this)` pass the continuation by hand, and the compiler rejects that for real `suspend` functions. I don't want to turn the whole class into an ordinary suspend function, because that rewrite would touch every case. Instead I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: I get either COROUTINE_SUSPENDED or the direct result, and when it finishes later, `this` is resumed with the value, so the label 1 path picks it up as before. The check against `suspended` and the assignment to `record` stay the same.

The case that builds `showAction` with `ShowAction(callback, 6, config)` also creates an `Effect(config, 2)`, but no such class exists. ShowAction already has the right shape: a captured value, a kind selector, and an optional second value. So I use `ShowAction(config, 2)` rather than adding a near-duplicate type. Tests should cover deletion and lookup when the repository returns immediately and when it suspends and resumes, and they should check that the loaded record reaches the later code.